Each Robolectric test class that talks to the fake messenger server repeats the same setup. Each one grabs the application from RuntimeEnvironment, starts the shared server before the class and stops it after. Each also reaches helpers like await, server, boundUser, deliver and shown through static imports spread across Jobs and MessagePushTest, and shown takes the app as an argument every time. Adding a new test class means copying all of this. I want the test classes to get the server lifecycle, the app and the push helpers from one place, so each test reads as its scenario only.

Right now the debug screen test, like the inline reply, conversation screen and server jobs tests, declares its own app field from RuntimeEnvironment.getApplication(). It has a @BeforeClass that calls Jobs.startServer() and an @AfterClass that calls server.stop(). Its helpers come from two places: Jobs (await, boundUser, server, signIn, signOut) and MessagePushTest (deliver, shown). Every call to shown passes app along with the notification id, for example shown(app, 76431) or shown(app, 76435).

The duplication comes from there being no shared base. Jobs is already the home of server control and session helpers, so the natural move is to let the test classes extend Jobs. The lifecycle hooks and the app field can then live there once. Unqualified calls like signOut(app), signIn(...), bind(...), optIn(...) and await(...) will then resolve through inheritance, and the static imports and the org.junit BeforeClass/AfterClass and RuntimeEnvironment imports can go. I prefer this over keeping static imports and only moving startServer into a JUnit rule. The tests already lean on Jobs for nearly everything, and a base class also gives an instance-level app that shown can use without passing it.

For this reason, shown needs to become a single-argument helper that reads the notification through the inherited app. deliver has to be reachable from the base too, since it is called unqualified here as deliver(5, 7, 41). Both are currently imported from MessagePushTest, so I probably need to move them into Jobs, or at least make them available there, and then check MessagePushTest and any other callers of the two-argument shown. The @BeforeClass and @AfterClass on Jobs must stay static so JUnit runs them once per subclass. I also need to confirm that server is a field subclasses can reach, because the other tests touch server.requests and server.messages() directly.

There are edge cases with inheritance. Subclass @Before methods such as newProcess run after any @Before in the base, so if Jobs ever adds a per-test setup, the ordering relative to signOut matters. I should also make sure Jobs itself is not picked up as a test class now that it carries lifecycle annotations. It is probably fine if it has no @Test methods, but the runner configuration needs a look. The static state in PushIdentity.diagnosticNotification is still reset by the subclass, which is correct, since it is specific to this screen.

The test bodies themselves do not change in meaning. The QA link still fires no notification at 3,900 ms and shows id 76431 after another 100 ms. The status mode still reposts 76435 with the conversation shortcut id and then without it. Only the call shapes change. ServerJobsTest, InlineReplyTest and ConversationScreenTest get the same treatment, so the whole suite uses one pattern.

For verification, the point is that these tests keep passing unchanged in assertions. In particular, the server starts exactly once per class and stops afterward, and the single-argument shown returns the same notification that the two-argument form did for the application's NotificationManager.